In the Isopravvissuti story grid, scrolling can leave tiles wrong: an available story may show the greyed-out title colours of a "coming soon" one, and a "coming soon" tile may still react to taps and start a download. Each tile should always match its own story's availability.

The holder's bind code branches on story.getAvailableStory(). The unavailable branch shows comingSoon and sets title to noma_gray and titleDown to noma_light_gray. The available branch only hides comingSoon and calls setDowloadBoxClickListener(). Neither branch undoes the other's work. Since this is a BaseAdapter, tile views are probably reused through convertView. A reused tile then keeps grey text when it moves to an available story, and keeps the download click listener on downloadBox when it moves to an unavailable one.

I don't want a separate reset step before binding. The fix is to make each branch set every property it cares about. The available branch sets both titles back to android.R.color.black. The unavailable branch clears the listener with downloadBox.setOnClickListener(null). Black is probably the layout's default, but that is worth checking against the item XML. The Story, Canzoni and Ipicciriddi adapters have the same bind logic, except that Canzoni sets comingSoon to INVISIBLE rather than VISIBLE, and need the identical fix. A test should bind one recycled view first to an available story and then to an unavailable one, and the other way round. It should check the text colours and whether downloadBox still has a click listener.